The home module's data layer no longer lines up with the current API service and the collection helpers, so it doesn't build. Cancelling a favourite also sends the collection key in the service's `key` field instead of its value field, so the server can't tell which favourite to remove. Favourite cancellation, the station-detail query, the nearby real-time arrival query and the local favourite save/find/delete calls all need to work again. Each should send the parameters the backend expects and return the same Flow results as before to the view models.

In this repository, `stationDetail` passes `stationId`, `lat` and `lng` to `mApi.stationDetail` as three separate arguments. `queryRealTimeArrivalMore` passes the read-only `List` straight through. `cancelCollect` calls `mApi.cancelCollect(key = key)`, and its comment claims that naming the argument binds it to the right parameter. The local collection methods wrap helpers such as `CollectionUtils.SaveCollection(...)` and `DeleteAllCollections()` in `flow(...)`.

The service side probably now takes a single map for station detail and a `MutableList` for the arrival request. The named-argument comment has the intent backwards. The service's `cancelCollect` has a `key` parameter with a default and a separate `value` parameter for the collection key, so `key = key` puts the collection key in the wrong slot. The collection helpers already return `Flow`, and `flow(...)` takes a suspend block rather than a flow, so wrapping them doesn't type-check.

My plan:
- Build the map with the keys `id`, `lat` and `lng`, where `stationId` becomes `id`.
- Convert the request list with `toMutableList()`.
- Pass `value = key` to `cancelCollect` and rewrite the comment so it says the service's `key` parameter keeps its default.
- Return the helper flows directly and drop the double wrapping.

I call the helpers unqualified so the style matches `SaveAllCollections` and `DeleteAllCollections`. Whether the others resolve without the `CollectionUtils.` prefix depends on imports, which I still need to check. I prefer calling the service with the shape it already declares. Adding overloads to the service to keep old call sites alive would just hide the key/value confusion.

`BusRepository` calls the same `cancelCollect` endpoint with a named `collectionKey` argument, so both of its call sites move to `value =` as well. Other callers of `stationDetail` and `cancelCollect` elsewhere in the project still need checking.

Tests should use a mocked service and check three things:
- `cancelCollect` receives the collection key as `value` and leaves `key` at its default.
- The station-detail map holds exactly the three expected entries.
- The collection methods emit what the helper flows emit, such as `true` for a save and the row count for delete-all.